FadeAnimation, the listener that settles the avatar frame in place once its slide to the new level ends, implements Animation.AnimationListener directly. So it carries empty onAnimationStart and onAnimationRepeat bodies that say nothing. Other listeners in the project have the same filler. Only the end callback should remain, with the same end behaviour.

FadeAnimation only does work in onAnimationEnd. There it clears the animation on map.status and calls map.updateStatusView() through the DismissAnimListener chain. Its other two callbacks are empty final methods that exist only because the interface requires them. SlidingMenu's anonymous TranslateAnimation listener has the same empty onAnimationRepeat. I want a single adapter class, SimpleAnimationListener in the listener package, with no-op bodies for all three callbacks. Subclasses then override only what they use. I could keep implementing the interface and just tidy the stubs, but that doesn't remove the repetition across listeners. An abstract base fits better, because Java 7-era Android has no default interface methods.

FadeAnimation becomes a subclass, keeps its final onAnimationEnd, and drops the stubs. The base class must leave onAnimationEnd non-final and overridable. SlidingMenu switches to the adapter too. A test should check that the status view's animation is cleared and updateStatusView runs when the animation ends, and that start and repeat do nothing.